The command that converts a selected process box into a use case still gets the current diagram view and the main window from static calls on the core ViewManager class. Most of the other conversion commands are moving to one shared application-context entry point. This command should go through that same entry point too, so that all commands reach the view layer the same way and it can be swapped or stubbed in one place.

Right now `execute` calls `ViewManager.getCurrentDiagramView()` to read the selected presentations, returns early if nothing is selected, and filters for subactivity state presentations with no BizDiagramChecker test. It then builds the parent `JFrame` by casting `ViewManager.getMainWindow().getComponent()` to `ComponentHolderWithFrame` and opens the `SubactivityPickerDialog`. The sibling commands (lane to actor, flow element to use case, and the project-tree conversions) now reach the view manager through `AppContext.viewManager`. This file should do the same. Adding a second wrapper or a local helper would split the access path again.

The edit is small. I import `AppContext`, drop the `jsystem.core.ViewManager` import, and route both call sites through `AppContext.viewManager`. The selection check, the filtering and the way the dialog is built stay exactly as they are. One thing still needs a look: `AppContext.viewManager` has to be set before any command runs, or the first call fails with a null. A test should stub the context's view manager and check two things. An empty selection opens no dialog. A mixed selection passes only the subactivity presentations to the dialog.